The timer fragment is full of small readability problems that make it harder to maintain than it needs to be. Resource references spell out the fully qualified package path for R every time. The onCreate parameter has a meaningless placeholder name. Static state is assigned through "this". The stopwatch fragment has similar clutter: needless temporaries, redundant casts, a stray getResources() call and a binary literal used for a plain counter start. I want these cleaned up so the code reads plainly. Behaviour must stay exactly the same: same layouts, icons, strings, prompts and lap output.

In the timer fragment, toggleSpeech, onCreateView, onActivityCreated and the voice-prompt code reach resources as zennevik.talkingstopwatch.R.drawable, R.layout, R.id and R.string. These are references to btn_toggle_on and btn_toggle_off, new_timer_fragment, lytTimerLayout, scrollMain, bottomBar, mt_voice_prompt and st_voice_prompt. onCreate takes a parameter called arg0. onStart and onStop set inForeground through "this.". The code works, but it is noisy, and the "this." form hides what the field really is. Because it is written that way, the reader assumes inForeground is per instance when it is actually shared static state.

I plan to write plain R.xxx. That only resolves if the unqualified R means the same class. It does if the fragment sits in the zennevik.talkingstopwatch package, or if there is an import of zennevik.talkingstopwatch.R and no competing R is in scope. I still need to look at the package declaration and imports. If an import is needed, I'll add it, not keep the long form. Renaming arg0 to savedInstanceState matches onActivityCreated in the same class and the onCreate in TalkingStopwatch. Dropping "this." on inForeground is also a visibility fix. The class already treats speechEnabled as static, and inForeground is probably static too, in which case the compiler warns about static access through an instance. Either way, the unqualified name assigns the same field.

TalkingStopwatch gets the same kind of cleanup:
- lapCount starts at 1 instead of 0b1, which has the same value.
- lap.totalTime is built directly from stopWatchDisplay's views instead of through the alias "time" and the temporary "s". The .toString() calls go away, because string concatenation already converts the text objects.
- time2 is folded into Math.abs(lap.previousTime).
- The tmp used for the font preference is inlined.
- The (View) cast on findViewById is dropped, since it already returns View.
- The unused getResources() call in onCreate is deleted. Its result is discarded, so removing it has no effect unless the call itself mattered, and it does not appear to.

I considered wider changes, such as renaming fields, reshaping the speech formatting or moving the static flags into instance state. I'm rejecting them because they would change behaviour or widen the review. This pass should contain only edits that are obviously equivalent.

The main edge case is string building. time.secondsView.text was already concatenated without toString, so the others behave the same way without it. The result is identical only if none of those text fields is null. With a null, toString() would have thrown, while concatenation writes "null", so I should confirm they are always set. For R, a wrong import would make a reference fail to compile or, worse, point at a resource with the same name in another R class. That is the one risk I have to rule out.

Since nothing should change at run time, tests should confirm that it doesn't:
- The timer fragment inflates the same layout and finds the three views.
- The toggle switches icon and checked state together.
- Each mode shows the right voice prompt.
- The first lap is numbered 1, and totalTime keeps the form hours:minutes:seconds.tenths.
- The spoken lap time still comes from the absolute value of previousTime.